The wall's refresh spinner can keep spinning when I refresh again soon after a load, because only the cached copy comes back and the refresh never ends. A failed page load also leaves the list's load-more footer spinning forever. Both should stop.

In PostsLoadCallback, onError is the path that delivers the cached posts. Today it may pass them to handlePosts under a condition, but it never clears the refresh state. Only onSuccess hides the progress and ends the pull-to-refresh via refresher.d(). Within three seconds of the last fetch, the cached copy is all that arrives, so onSuccess never runs and the spinner hangs. I'm moving the spinner-clearing code into a private endRefresh helper and calling it from both paths, rather than copying the block. It keeps the null check on wall.refresher and the c() guard; those names are unclear to me, so I'm leaving their logic untouched.

Separately, when handlePosts gets an exception, it only shows the error. I'll call setLoadMoreEnabled(false) and finishLoading() on the list first, so the footer stops and no further loads are requested. VideoLoadCallback needs the same error handling, and the new album callback should do the same. Tests should pin down two things. First, a quick second refresh ends with the spinner cleared. Second, after a failed page, the load_more_progressBar is GONE and scrolling to the end requests nothing more.